The face-plump processor refers to its per-face cached textures, statistics and helper objects by names that no longer match the types that hold them. The project's ColorStats and plump state now use different names, and in one case the same name, baseFrame, for a different texture. This file has to line up with them so the effect builds again. It must keep feeding the forehead/eye-pouch/nasolabial mask, the nose/corner/chin mask, the face shade and the highlight into the right shader passes. The visual result and the cleanup on release must not change.

Today each face index gets a ColorStats entry through computeIfAbsent. That entry lazily builds four textures from assets: faceplump_face.png goes into faceShadeImg, faceplump_fen.png into baseFrame, faceplump_nmc.png into nmcImg, and faceplump_highlight.png into highlightImg. A lightness pass reads back the face shade and stores a histogram mean in meanLightness, gated on that value not being >= 0. Three later stages then pick textures and per-channel means out of the stats and hand them to colorMixer.render or to a ShaderFilter called bitmapPool. The ColorStats and state types probably declare different names now, so this file no longer agrees with them and has to follow.

The mapping is auxiliaryImage for the face shade and primaryImage for the fen mask. secondaryImage takes the nmc mask and baseFrame the highlight. meanLightness becomes primaryMargin. The six scalars for the first adjust pass become primaryRed/Green/BlueLightnessMean and primaryRed/Green/BlueSaturationMean, and the second pass takes the matching alt fields. On the state side, colorMixer becomes effectFilter with drawColorAdjust, bitmapPool becomes filterProgram, and computeColorLight becomes computeMaskedStats. I should still check that the lightness and saturation fields hold what those shader uniforms expect, since the old names hinted at tint and bias. The argument order and count stay at six, though.

The trap is baseFrame. It keeps its name but changes meaning from the fen mask to the highlight. A blind find-and-replace of the old names would quietly bind the wrong texture, so I have to convert each use by what it holds. The first adjust pass needs the fen mask and the highlight, so it becomes primaryImage plus baseFrame. The second needs the nmc mask and highlight, so secondaryImage plus baseFrame. The shade stage's inputImage2 and inputImage3 become auxiliaryImage and baseFrame. The null guards on each stage must name exactly the textures that stage binds, or a pass could run with a missing input.

I could leave local aliases in place or wrap the new fields in getters that keep the old names. That would hide the baseFrame clash instead of fixing it, and the next reader would face two vocabularies. I also want a short comment near computeIfAbsent that says which mask lives in which slot. The generic names no longer say it, and it is easy to get wrong.

Edge cases stay as they are. The lightness block must still run only while primaryMargin is negative or NaN, which is why the guard keeps the !(x >= 0f) form. The highlight flag still depends on the highlight texture id being positive, and each stage still passes its input through when something is missing. In release() all four textures must be released and nulled before reset(). The order does not matter, but none may be dropped. The state teardown must release filterProgram and effectFilter as it released the old objects, along with quadDrawer, gaussianBlur and the surface framebuffer.

A test should render a frame with a face and check that each shader pass gets the right texture ids in the right slots. Above all, it should check that the highlight is what both adjust passes and the shade pass see as baseFrame. It should also confirm that the four textures are built only once per face index, that the lightness pass runs once and then is skipped once primaryMargin is non-negative, and that after release every image field in the cache is null.